The web view client still calls the old dialer, mailer and URL-string helpers in the shared UI util package. That package is being consolidated, and those helpers no longer exist there. The client must build against the current helpers while treating tel:, mailto: and ordinary links as before.

Both shouldOverrideUrlLoading overloads in MosWebViewClient turn their input into a string and pass it to handleSpecialUrl. The request-based one takes request.url, a Uri. The legacy one takes a nullable String. Today both use a toUrlString extension, and the special-link handling relies on openDialer and openMailer imported from app.ui.util. AdapterUtils already has toUrlString(value: Any?), which goes through toStringOrEmpty. It accepts the Uri and the null String alike, and a null url becomes an empty string. I route both overloads through it rather than writing another extension.

For dialing and mailing I plan to import the utils' dialUri and sendEmail under the aliases openDialer and openMailer. That way the body of handleSpecialUrl keeps its names and does not change. I still need to check that those functions take the same arguments as the old helpers, and to find any other callers of the removed names. A test should check that a tel: link opens the dialer, a mailto: link opens the mailer, both return true, and a null or plain http URL returns false.